The withdrawal screen is wired through names left over from a card-deletion and bank-card flow. A confirmed withdrawal goes through a call named as a card delete. Its success message arrives through an error callback. The draw amount, profit type and tax-rate key are read through getters called getCardType, getBankName and getAmount. The behaviour works, but anyone reading or extending it is misled. The names across the contract, presenter, screen and repository should say what actually happens.

Today CardRepository.requestCardDelete takes an "id" but receives the signed withdrawal parameter string from the presenter. It calls getService().drawRecord with that string and a fixed "Y", then hands the server's result string back unchanged. requestCheckAmount does the same with checkAmount. The class comment and the method comments talk about deletion and ids, and the contract's comments say only the card number is sent. That is false, because the presenter's buildWithdrawParams assembles cardNo, agentId, drawAmount, profitType and taxRateKey. On success the presenter calls view.showError with the message, and the activity toasts it, sets RESULT_OK and finishes. So the "error" path is really the submitted path.

I'm treating this as a rename only, with no change in behaviour. In CardContract I rename requestCardDelete to requestWithdraw, deleteCard to submitWithdraw and showError to showWithdrawSubmitted. The view getters become getDrawAmount, getProfitType and getTaxRateKey, each returning exactly what it did before. I keep the "Y" flag, the HttpObserver(true) construction and the pass-through of results as they are. The presenter, the activity and this repository all have to move together, and the parameter here becomes "params". A test should check three things: submitWithdraw and the amount check send the same signed string, the server message still reaches the view and closes with RESULT_OK, and each renamed getter feeds the same map key it fed before.